When a construction record has no end date (endde is the string "null"), settingData() still builds a year filter and a day difference from it. That assumes a four-digit year and can fail. Such records should load cleanly: empty year filter, treated as ongoing, not finished. Unsold-housing records with no move-in month have the same problem.

Right now ConstructVo.settingData() guards some fields against the "null" sentinel. The end-date block does not get that guard. It always calls getFilterStringAtConstructActivity(this.endde) and Utils.getDifferDaysCompareToday(this.endde), and it sets _finished only when diffDays < 0. The existing comment even admits that endde must begin with a four-digit year. So a missing end date gets parsed as if it were real, which probably either throws or gives a nonsense year.

I'll wrap the filter and the diff computation in a !"null".equals(this.endde) check. Then _enddeYearFilter keeps its "" default and _finished stays false, so the work counts as ongoing. The comparison stays at diffDays < 0, so zero is still ongoing. UnSellVo has the same flaw with move_in_month and needs the same guard. Tests should set these fields to "null" and assert an empty year filter, a zero sort value and _finished false. For UnSellVo, they should also check that the other derived fields, like _apartName and _unSellSummary, still get filled in.